The performance-monitoring code builds its application metadata with message and builder types from small local packages whose names do not match the Firebase Performance v1 protos or the protobuf-lite API it mirrors. The transport pieces already sit under the Firebase Performance namespace, so readers and tests have to translate between two sets of names for the same data. The app and Android metadata, and the generic message type in the FIREPERF sink, should use the Firebase Performance v1 and protobuf-lite names. Behaviour must stay the same, including the sink content the performance test checks.

Inside the callback, once the listener is registered on the app state tracker, the code creates an app-details builder from AppDetails.newBuilder() and stores it in pc.appDetailsBuilder. It calls ensureMutable() and writes the Firebase application id through a static setter on the builder's message. It then makes an AndroidDetails builder, typed as a raw ProtoMessage.Builder, and fills in the package name, the SDK version "20.0.2", and the version name taken from the package manager. The version name stays empty when the package is not found. The built Android message goes into the app details, and only after that is pc.initialized set to true. Nothing is wrong with this logic. The problem is naming: RateLimiter and TransportManager already use the com.google.firebase.perf namespace, while the payload types use perfmetrics and protolite. The sink's field keys ("application_info", "android_app_info", "package_name") already follow the v1 proto schema.

I will move to the v1 names rather than add an adapter or alias layer. An alias would leave two names for every concept, and the test would still need to know which one the sink returns. So AppDetails becomes ApplicationInfo and AndroidDetails becomes AndroidApplicationInfo. ProtoMessage becomes GeneratedMessageLite, ensureMutable becomes copyOnWrite, and the builder's message field becomes instance. The setters also take the proto field names, so setAppId becomes setGoogleAppId and setAndroidDetails becomes setAndroidAppInfo. The call sequence stays exactly as it is. Each setter is still preceded by a copy-on-write call, the Android builder is still a raw builder, so the casts to AndroidApplicationInfo remain, and the initialized flag is still set last. Keeping that order matters because other threads probably read pc.appDetailsBuilder once the flag is true.

The classes themselves have to be renamed, with their members, in their own files. That means the message base class, its builder, both message classes and whatever declares the type of pc.appDetailsBuilder. Anything else that used the old names, probably the transport factory's sink and the code that adds application info to outgoing metrics, still needs a look so nothing is left on the old packages. The "fields" map the test reads has to survive the rename unchanged.

The performance test only changes its types. The FIREPERF sink becomes a list of GeneratedMessageLite, and the nested "application_info" and "android_app_info" messages are cast to that type. The test should keep checking that the two network request URLs arrive in order, that the package name is natural.disasters.survival, and that the app state tracker holds exactly one listener.